When the listen-only player screen closes on its own, for example after the recitation ends or when leaving Yaseen and similar screens without pressing Back, its media player stays allocated and its 10 ms polling keeps running. Closing the screen by any route should stop polling and free the player.

URLMediaPlayerActivity posts updateTask on handler every 10 ms. The runnable keeps reposting itself even after the player has been released and only skips the updates. Today the player is released on Back. The other ways the screen finishes, such as completion or going on to Yaseen and beyond, never release it and never stop the reposting. So a finished activity leaves a live MediaPlayer and a runnable that holds on to the activity.

I could add cleanup to each finishing path, but onDestroy covers every path at once. In onDestroy I remove the updateTask callbacks, release mediaPlayer if it is non-null, and null the field. The null check and the nulling let this sit safely after a Back path that already released the player, though that path still needs a look to confirm it nulls the field too. I also update the comment on updateTask: polling lasts until the screen is destroyed.

A test should let the recitation end, drive the activity through destroy, and then assert two things. The captured player is in END state, and the handler no longer has updateTask queued.